The gallery pager adapter in the file viewer no longer fits the classes it talks to. The title accessor it calls on the file wrapper and the viewer field it sets on each sync page are being reworked in the shared code. As a result, the adapter has to be brought back in line. After the rework, paging through the gallery should still show the current record's title and the subtitle in the action bar. Every page the pager creates or restores should still hold a reference back to the viewer fragment.

Right now the adapter reads titles through `fileWrapper.getTitle()` in three places. The constructor uses it to take the subtitle from the viewer's `file`. The page-change handling uses it twice to pass the current record's title to `ActionBarTitleHelper.setTitleAndSubtitle`. In `instantiateItem`, any page that is a `BaseSyncFragment` gets `viewerFragment` set to the viewer fragment. The shared classes are changing so that the wrapper's title is read directly from its `file.title`, and the sync-page field that holds the viewer is now `childFragment`. Those call sites have to follow.

I read the raw `file.title` and do not keep the accessor. The accessor is probably going away or changing meaning as part of the same rework, and I still need to confirm that. The fallback of keeping a local helper would just duplicate what the wrapper already exposes. One thing I need to check is whether `getTitle()` did anything beyond returning `file.title`, such as a fallback for an empty title. The first branch already checks `TextUtils.isEmpty` on the current action bar title before setting one, but that does not cover an empty record title. The null checks on `fileWrapper` stay as they are, so dereferencing `file` is guarded as long as a wrapper always carries a non-null `file`, which is probably true but worth a look.

Every other use of `getTitle()` and `viewerFragment` across the project has to move as well. A test should cover three things: swiping to a page with an existing item sets the record's title plus the constructor-time subtitle, a first page with an empty action bar title gets filled in, and every instantiated sync page has its viewer reference set.